The main screen leaks listeners and mishandles keys. Every resume adds another notice listener to the app's RxBus, and none is ever removed. The WeChat refresh and network-change broadcast receivers stay registered after the screen is destroyed. Volume and other non-back keys are swallowed instead of reaching the system. On a first launch, if the screen is recreated (for example by rotation) before the user accepts the privacy dialog, accepting it should not crash the app, and the new home screen should still load its channels. Fix all of this and cover it with tests.

In MainDemoActivity.onResume a fresh RxBus subscription for Notice is made on each resume, and the handle is thrown away, so listeners for type 140 pile up across pause/resume cycles. The WeChat refresh receiver is registered with an anonymous BroadcastReceiver that nothing can unregister. onDestroy only unregisters EventBus, stops location and clears GogApplication.isAlive. The network receiver is never unregistered there either. onKeyDown checks back together with currentItem != 2 in a single condition, and per its own comment it returns true for every key. That means a volume key falls into the tab-2 branch and is consumed there. HomeFragment also subscribes to the bus and never disposes. So after a recreate, probably the old, destroyed fragment still reacts to the notice that accepting the privacy dialog sends, touches views that are gone, and throws on the main thread.

The bus code suggests another option: a CompositeDisposable, or moving the subscription to onCreate. I would rather keep the resume/pause pairing the activity already uses. I will capture the Disposable in the observer's onSubscribe, because NoticeOberver is subclassed inline and subscribe with an Observer returns no Disposable. Then I dispose it in onPause, and in HomeFragment I dispose it in onDestroyView. I keep both receivers in fields and unregister them in onDestroy. For keys, any non-back key goes straight to super.onKeyDown. The existing back logic stays as it is.

There are edge cases. onPause disposing without a null check relies on onResume always having run first, which the lifecycle guarantees. HomeFragment's subscription happens at creation time, and I still need to confirm it always runs before onDestroyView. unregisterReceiver throws if the receiver was never registered, so I must check that netBroadcastReceiver is registered on every path into onDestroy, including the privacy-declined path that closes the screen early.

The test for the main screen should send KEYCODE_VOLUME_UP and assert that onKeyDown returns false and posts no notice. It should also count the observers on the RxBus's underlying PublishSubject. That has to be done by reflection, through mBus, then its wrapped "actual" subject, then its "subscribers" array, because RxBus exposes no count. The count must stay the same across two pause/resume cycles. After destroy, no registered receiver may still carry CONNECTIVITY_ACTION or the WeChat refresh action.

In the privacy test I add the rotation case. Reset the flag to -1, set up a screen and recreate it, then install an RxJavaPlugins error handler that collects errors. Main-thread exceptions routed through RxJava would otherwise be a crash on a device. Click the dialog's positive button, then assert that nothing was collected, that the stored value is 1, and that the recreated activity eventually shows the four channel tabs. I reset the plugins afterwards so later tests are unaffected.